An insurance policy that has only an unverified payer name and no payerId does not survive being passed between screens. After the Parcel round trip its payerId comes back as -1 instead of null, and the copy no longer equals the original. Screens that take a policy from an Intent therefore see a payer that does not exist, and equality checks fail. The policy should come back with payerId still null and compare equal to the one that was sent.

Today writeToParcel stores payerId with writeLong and turns null into -1, because writeLong has no way to carry null. The Parcel constructor reads the value back with readLong, which never gives null, so a policy that had no payer arrives with payerId -1. The comments already say so, and the comment in equals admits that such a copy compares unequal after the round trip. Keeping -1 as a sentinel and mapping it back to null on read would also work, but it would break for any real payer whose id happens to be -1, and it spreads the special case into two places. Writing the field with writeValue and reading it with readValue, cast to Long, carries null directly. The write and the read must stay in the same position in the field order, or every field after payerId would be misread. I also fix the comments, including the stale note in equals.

A Robolectric test should build a policy with only unverifiedPayerName set, copy it through a Parcel with CREATOR, and then assert that payerId is null and that the copy equals the original.